The cart screen's view model no longer matches the classes it depends on. The remote config helper, the global store state, the Kochava tracker and its cart price summary, and the cart analytics event data have all changed their public shape. As a result the cart code fails to build, and checkout analytics and upsell error reporting cannot run. The cart should work with the current APIs again and behave exactly as before: the same delivery-fee and minimum-total checks, the same checkout tracking event and fields, and the same reporting of upsell failures.

Right now `CartViewModel` reads the "allow_zero_delivery_fee" flag through `remoteConfigHelper.remoteConfigWrapper`. It checks the free-delivery store through `GlobalState.store`. It treats `remoteConfigHelper.isAccountVerificationRequired` as a property. In the Kochava checkout block it assigns a `CartPriceSummary` to `kochavaTrackerWrapper.orderAnalyticsModel`, fills in `storeNumber` and `currencyCode` on that summary, and reads `itemPrices` from it. For a failed upsell it writes to `cartAnalytics.eventData` and calls `logUpsellError()`. Those members have been renamed or reshaped in the classes this file depends on, so the file no longer lines up with them. My job is to rewire the calls while leaving behaviour alone.

The mapping is mostly one to one. The config flag now comes from `firebaseRemoteConfig.getBoolean`, and the store check uses `GlobalState.currentStore.hasNoDeliveryFee()`. I need to change both places that read the flag: the threshold calculation at the top of `fetchCartTotalPrices` and the warning branch further down. If I miss one, the two branches could end up reading different sources. The verification check becomes a function call, `isAccountVerificationRequired()`. The upsell failure path moves to `cartAnalytics.eventBuilder`, using `apiErrorCode`, `setApiStatusDisplay`, `apiMessageCode` and `logUpsellFailure()`. The values fed into them stay the same: the status code as a string, the status display and the message code.

The summary needs more care. The summary now exposes `storeId` instead of `storeNumber`, and `getItemPrices()` instead of an `itemPrices` property. It also seems to have no currency field. Rather than adding one back, I'll compute the currency code once into a local and pass it to `setCurrency`. I'll also hang the summary on the tracker as `cartSummary`. The store number is still read from `kochavaTrackerWrapper.store.locationNumber`. `KochavaAnalytics` is having its `store` constructor parameter made public, and the wrapper probably reaches that store through it, so the access keeps compiling. The "store_number" custom key stays the same, so reports keep their shape.

One real type change is in `quantity_sum`. `sumOf { it.quantity }` yields an integer, but the tracker's custom field probably expects a Double now, so I'll convert it with `toDouble()`. That keeps the value: quantities 2 and 1 still give 3, just reported as 3.0. Ids, names and quantities still come from the same `summary.items` list, so their positions stay aligned as the existing comment says. The order mode mapping to pickup types also stays as it is, with "pickup" as the fallback.

Other code may still read the summary's currency or the old tracker property. Anything in the project that touched `orderAnalyticsModel`, `storeNumber`, or the summary's `currencyCode` needs a look, because after this the currency lives only in the local. The analytics event builder may need checks too: if `setApiStatusDisplay` trims or reformats text the way `updateErrorMessage` did, reported messages could differ slightly. I'll confirm that rather than assume.

Tests should lock down the checkout event's fields. For a cart with quantities 2 and 1, the event should carry "2|1" and a `quantity_sum` of 3.0. It should report `store_number` as the location number string and `pickup_type` as "curb-side" for mode 5 and "drive-thru" for mode 2. The currency should match `CurrencyUtil`. On an upsell failure, the builder should receive the status code string, display and message code, and `logUpsellFailure` should be called. The zero-delivery-fee branch should still depend on the Firebase flag together with `currentStore.hasNoDeliveryFee()`.